The splash screen can route the user twice. If someone presses back or rotates the device during the 8-second wait, the delayed check from the destroyed instance still fires, and a second launch (or a second permission request) follows. Also, after the user returns from app settings with the camera permission still denied, every later resume asks for the permission again. The splash should route exactly once per live instance, and it should ask again only once per trip to settings. Tests should cover both cases.

Right now onCreate posts an anonymous Runnable on a fresh Handler with an 8000 ms delay. Nothing keeps a reference to it, so it runs whether or not the activity still exists. When the user backs out, the old instance still checks CAMERA after eight seconds and starts the next activity. On rotation the destroyed instance and the recreated one each post their own runnable, so routing happens twice. Separately, onResume acts whenever returnedFromSettings is true and never resets it. After one settings visit, every pause and resume while permission is still denied calls requestPermissions again.

For the first problem, I plan to keep the Handler and the Runnable in fields and remove the callback in onDestroy. Only an instance that is actually gone gets cancelled. I'm not doing it in onPause or onStop, because a brief pause during the wait should not cancel routing. A flag checked inside the runnable would also work, but it would still leave the destroyed instance's callback queued. For the second problem, I'll clear returnedFromSettings as soon as onResume acts on it. Then a later settings visit sets it again and only that visit triggers a re-ask. I'll also update the comment in the denied branch to say this.

The tests need to pin down the following. After one settings trip, a resume issues a request. A further pause and resume leaves the last requested permission unchanged, which I can check with assertSame. Denying again brings the dialog back and still leads to the settings intent. For routing, I'll grant CAMERA, build an instance and press back on it, then destroy it. I'll build another instance and recreate it, then idle the main looper for eight seconds. The recreated instance should have started InfoActivity, and the application should have no further started activity.